When someone opens a raft's own feed (for example Study Hall, reached from a push notification), picks a photo with the add-photo button, crops it and posts, the post should belong to that raft. Today a photo posted this way probably does not reach the raft, so members never see it in the raft feed. Photo posts made from inside a raft need to carry that raft, and the existing composer test should cover this path alongside the events flow it already checks.

In RaftPostsFragment, sendMediaIntent starts PostComposerActivity with the new-media-post type, the media URI, a create context of "RAFT", and the raft itself under the extra key "raft". The composer probably looks for the raft under "raft_info_data", the key other entry points into it seem to use, so the raft is never found and the post goes out without a raft_id. The fix is to put the raft under "raft_info_data" in sendMediaIntent. I prefer this to teaching the composer to read both keys: a second fallback key would hide the mismatch rather than settle on one name. I still want to check for other callers that pass "raft" to the composer.

For the test, createATextAndMediaPost currently starts from openMain as "ada". I will start it instead by opening raft 11001 through the openRaft helper, using the same account as an email address, since that mirrors arriving from a push. After granting gallery permissions, I tap "Posts", press add_photo_button, return a gallery file, follow into PostComposerActivity, and hand back the crop screen's result as a media_uri pointing at the cached file. Then I fill in the title and text and press post_button.

The test should wait for the post row to appear, then check that its raft_id is 11001 and that it has exactly one image. That catches a missing raft and a dropped photo together. The rest of the test continues from the same main activity into the events tab, so the raft part goes first and leaves the events assertions unchanged.